The test classes for the search and indexing jobs each spell out the same SQL inserts for the first and second news rows. The literals are copied word for word in many places, so changing the fixture data means editing every copy, and any missed one leaves tests with different rows. One shared definition of these two news rows is wanted.

In SearchJobsTest, keyPhraseSearchMapsCkpIdToKeyphrase and relationSearchFindsThePhrase both pass full "insert into news values (...)" strings to TestData.sql. IndexJobsTest repeats the same first-news literal in several tests and the second-news literal in a couple. The rows are identical everywhere: ids 1 and 2, source 7, the a.example URLs, the dates 2026-01-02 and 2026-01-03, titles First and Second. Assertions such as posted_on 20260102000000L depend on those values. TestData already holds shared fixtures like ARTICLE, so I'll add two string constants next to it and have both test classes refer to them. That fits better than a helper method, because TestData.sql takes several statements and the news inserts are mixed in with other inserts, like cluster_key_phrase or news_details.

The constants must keep the exact text of the current literals so that no test's data changes. Test behavior stays the same, so I add no new test. Running both classes and seeing them pass is the check. Other test files probably hold more copies, and I still need to search for them.